Stories whose minimum supported version is above the running app are sometimes shown anyway. The version checks read versions as decimal numbers, so a story needing "2.10" reads as 2.1 and passes against app version 2.4. A story with a missing or malformed minimum version can make the fetch fail instead of simply being skipped. Category lists, new arrivals and preferred-category lists should compare versions the way release numbers are meant: "2.10" is above "2.9". A story without a usable minimum version should be left out.

Today fetchStoriesForCategory stores Double.parseDouble("2.4") in app_version. For every fetched Story it keeps the story only when Double.parseDouble(story.getMINIMUM_SUPPORTED_VERSION()) is at most that value. Reading a dotted version as a double drops trailing zeros and treats later parts as decimals, so "2.10" counts as lower than 2.4. There is a second problem. Only story is null-checked, so a null minimum makes parseDouble throw, and so does a non-numeric one, probably inside the Firestore success callback. NewArrivalFetcher and PreferredStoryfetcher carry the same double logic.

I could tweak the parsing, but any numeric reading of a dotted string keeps the same flaw. Instead I'll keep the app version as the string "2.4" in the String field version, which I need to confirm is declared here. I'll write one static helper, isSupported(minimum, app), that the other two fetchers can call as StoriesFetcher.isSupported. It rejects null or anything not matching digits separated by dots. It then walks the parts as longs, treating a missing part as 0, and the first differing part decides. Equal versions, and "2.4.0" against "2.4", are supported. Very long digit runs could still overflow Long.parseLong, which I accept for now.

The app_version field goes away here and in PreferredStoryfetcher. NewArrivalFetcher switches its field to a String, and the comments that describe the double behaviour get rewritten. A unit test on isSupported should cover these cases: "2.10" against "2.4" is false, "2.9" against "2.10" is true, equal and zero-padded versions are true, and null, empty and non-numeric minimums are false.